The dynamic page builder crashes with a NullPointerException when an item refers to a template or layout that the product manager cannot find. It also crashes when no product configuration is available while building photo slot data. These cases can come from incomplete or outdated remote configuration. The builder should tolerate them: skip building the page when no template layout matches, and use the default slot appearance when no product configuration is present.

Right now the builder calls `DynamicProductManager.getInstance().findTemplateSlot(item.getTemplateId(), item.getLayoutId())` and immediately calls `t.findTheme(...)` on the result. A lookup miss therefore throws instead of degrading. In the photo slot setup, `productConfig` is dereferenced three times, for `isWarnLeftBottom`, `defaultSlotColor` and `isFgStyle`, with no check. A missing config takes the whole page down even though each of those fields already has a sensible default branch.

For the template, I'll return null right after the lookup when `t` is null. Without a layout there is nothing meaningful to build, and this method already returns a value, so null is the least invasive signal. I still need to check each caller handles a null result rather than moving the crash one level up. That is probably a spot I should look at, even though I'm keeping this change to the builder itself.

For `productConfig`, I'll prefix each condition with a null check rather than inventing a default config object. A null config then falls into the existing else paths: centered gravity, the `slot_default_background` color, and no foreground background resource. That is the same outcome as a config with those flags unset and `defaultSlotColor` at `Integer.MIN_VALUE`.

Tests should cover two cases. With unknown template or layout ids, the method should return null without throwing. With a null product config, the slot data should come out with `Gravity.CENTER`, the default background color, and the background resource left unset.